Several custom views and the dialog helper each keep their own private copy of the same dp-to-pixel conversion, and the underlined withdrawal form field is one of them. The copies can drift apart in behaviour, and every new view needs yet another one. All of these places should use one shared conversion, while sizes, padding and line widths stay as they look now.

Today MaterialEditText has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own display metrics, then casts to int. It uses that helper for the 1dp line (kept at least 1 pixel by Math.max), the 2dp focused line, and the bottom padding of max(bottom, 8dp) plus the focused line width. PasswordView, EmptyViewLayout and AlertDialogUtils each do the same conversion on their own. I want them all to call SizeUtils.dp2px. If that helper is not yet in the utils package, I add it there. Then I delete the private copies and the TypedValue import each one needed, and I check whether any file still has an unused import left over.

The main risk is a small pixel shift. The old code truncates, so if dp2px rounds, values like 1.5dp in PasswordView could come out one pixel different. The new call also takes no Context. That means it probably reads app-wide or system display metrics, not the metrics of the view or dialog context, and this needs a look wherever a context might carry a different configuration. The Math.max(1, …) guard stays in place. A test should check that the line widths and the computed bottom padding match the old truncating results at a few densities, including low ones where 1dp falls below one pixel.